The brand and category catalog pages build their page loader without an article mapper for the tiles, so catalog tiles cannot be mapped the way the other screens map them. The category paging source should get that mapper so catalog pages render their article tiles correctly.

Right now createCategoryPagingSource builds a ComponentHolder with the catalog page fetcher from catalogArticlesSource(), then null, then the A/B controller, a SchedulerProvider, two more nulls, and the feature flags. The comment says both cart slots stay empty. In fact the second argument is the tiles' article mapper slot, not a cart slot. Leaving it null means the loader has nothing to map tiles with. The fix is to pass appComponent.catalogFilterConfig() in that position and correct the comment to say only one cart slot stays empty.

I'm pulling the mapper from appComponent rather than building a new one here, so the catalog shares the app-wide instance. That accessor probably needs to exist or be exposed on the app component; I still need to check that. I also need to check that ComponentHolder's second parameter accepts that type. The remaining nulls stay as they are. A test should build the category paging source and confirm the mapper slot is non-null while the cart slot stays null.